The storage-location and file-listing API has been renamed across the project, so DeleteOperator no longer matches it and won't compile. It still uses the old listing accessors for the storage location, for deleting an entry and for the location type. It needs updating so delete and recycle-bin cleanup keep working as before.

DeleteOperator talks to its listing in three places. The constructor registers the listing's location via getLocationInfo(). The file-list branch of the delete loop calls listing.deleteEntry(filename). The cleanIndex path asserts that getLocationInfo().getLocation() is RECYCLE_BIN and then passes getLocationInfo() to RecycleBin.cleanup. The surrounding API has moved to new names: getStorageLocation() for the location object, getType() on that object for its kind, and delete() on the listing for entry removal. The sibling CopyCommand likewise switches to addItem(source.getStorageLocation()). So this is a mechanical rename. I won't add an adapter or keep the old names alive, because the other call sites are moving to the new API directly.

Behaviour should stay the same. The listing is still acquired before addItem. Success still adds done bytes and a SUCCESS result. Cleanup still runs only when the failure count is zero and the operation isn't cancelled. I still need to check that RecycleBin.cleanup accepts the new location type and that delete() throws FileSystemException like the old method did. A test should confirm that deleting from the recycle bin with cleanIndex set cleans up the bin only when every entry succeeds.